When the same activity is captured more than once, for example before and after a user action, every capture is written to the same PNG name, so each new screenshot overwrites the last. Test authors need a way to keep several distinct shots of one activity.

Right now `show(Activity a)` returns early unless `print` is set. Otherwise it draws the root view into a 720×1280 bitmap and writes it under `shots`. The name is the activity's position in `opened` plus one, zero-padded to two digits, followed by the class's simple name. Nothing else goes into the name, so a second `show` on the same activity overwrites the first file. A counter would give unique names, but they would tell nothing about what each shot shows. A caller-chosen suffix lets the test say what state it captured.

I'll add `show(Activity, String suffix)` and append the suffix after the class name. The existing `show(Activity)` will call it with an empty string, so current callers keep exactly the names they produce today. The suffix goes straight into the file name unchanged, so callers should pass file-name-safe text, probably with a leading dash. The tests that take several shots will need updating to pass suffixes, and a check should confirm that the no-suffix name is unchanged.